The map fragments no longer match the current view-state and map-controller APIs. MapConfigurationFragment passes the bare MapViewState type to BaseFragment instead of its instance, and it reaches zoom, detail toggles and progress hiding through the controller's state object. The close button, zoom seek bar and detail buttons should work through the controller's current interface, and this fragment should be brought in line with the other map fragments.

MapConfigurationFragment hands ViewState.MapViewState straight to the BaseFragment constructor. Its sibling map fragments, MapButtonsFragment and MapContextsFragment, are moving to ViewState.MapViewState.INSTANCE, so MapViewState is probably now a class with a singleton instance rather than an object. I pass INSTANCE here too so all three fragments agree. The fragment also goes through mapViewModel.controller.state for three things. The close button hides progress inside a run block. onProgressChanged sets the zoom level to 1 minus progress/100. The detail toggle sends the full map of every detail button's selected flag. These calls should go directly to the controller.

I'm only changing the call target, not the values. The zoom formula and the complete detail map, including unselected entries such as THREE_D=false, stay as they are. Rewriting the whole fragment the way MapButtonsFragment is rewritten isn't needed, because this file already uses standard lifecycle names. I still need to check that the controller really exposes hideProgress, setZoomLevel and setDetails with the same parameter types, a Float and a HashMap of details to Boolean. If state is no longer a public member, the old calls would not compile anyway. A test should check that moving the seek bar reaches the controller with the expected zoom value, that toggling one detail sends every button's flag, and that close hides progress.